The QR scanner screen has three problems. If the camera can't be opened, what happens depends on network state. With a connection, the screen closes silently. Without one, it shows the "camera not found" toast and stays open with no preview. The user should always be told the camera is unavailable, and the screen should then close. Picking an image from the gallery to decode can crash: some picked items return no row, and document-style URIs don't expose their id in the first column. The beep player is never released when the screen is destroyed, which leaks a media resource.

Today, when `CameraManager.get()!!.openDriver` throws an IOException, the handler checks `Tools.isConnectedToNetwork(this)`. When connected it calls `finish()` without a word. Otherwise it shows the `qr_code_camera_not_found` toast and leaves the activity running with a dead surface. Network state has nothing to do with whether the camera opened, so the branch is simply wrong. I'll always show the toast and then call `finish()` before returning. `Tools` then has no other use here, so its import goes. The RuntimeException branch is a separate path and I'm not touching it.

`getPathFromUri` does two queries. The first reads column 0 of the picked URI as a document id and keeps what follows the last ':'. The second looks that id up as the MediaStore _ID and reads the path from the DATA column. Both calls to `moveToFirst()` ignore their return value. An empty cursor makes `getString` throw, which is the crash. I'll check each `moveToFirst()`, close the cursor on failure, and return "". Returning "" fits the function's String return type and avoids rethreading nullability through callers. Whoever consumes the result should treat "" as "couldn't resolve" rather than decoding an empty path, and that still needs a look. The `!!` on the cursors themselves stays as it is.

Reading column 0 as the document id only works by luck. For document URIs from the system picker, column 0 isn't guaranteed to be the id. `DocumentsContract.isDocumentUri` and `getDocumentId` give it properly, so I'll use those when they apply and fall back to column 0 otherwise. I'm keeping the first query and its emptiness check even for document URIs. An empty first result still means there's nothing usable, and that keeps the flow uniform. The doc comment needs rewording to describe where the id comes from now and the "" result.

For the media player, `onDestroy` shuts down `mInactivityTimer` but never releases `mMediaPlayer`. I'll release it and null it out before `super.onDestroy()`. Nulling it matters in case any late callback touches it.

Tests should pin down three things. An IOException from `openDriver` shows the toast and finishes the activity, both with and without a network connection. `getPathFromUri` returns "" for a URI whose first query is empty, and also when the MediaStore lookup returns nothing, and in both cases it neither throws nor leaks a cursor. A document URI like "image:42" resolves through id "42". Finally, destroying the activity releases the player.